Some of InspirationActivity's internals are private, and other code in the app now needs them: the separator pattern, the view binding, the helper that joins the checked tokens, and the bill-saving routine. Callers outside the activity, such as its callbacks and helpers, can't reach them today. They should become usable from outside, with no change in behaviour.

In InspirationActivity, separatorPattern (which matches any of "-", "_", ":" or "：" in a line), the binding field, joinSelectedLines() and saveBill(remark, money, type) are all private. Code elsewhere in the project, probably the listener or callback classes that act for this activity, has to read the binding, build the remark from the checked tokens, and trigger a save. Private access blocks that. I'll make these four members public. I'm choosing that over adding forwarding accessors or duplicating the logic, because a wrapper per member adds indirection with no benefit and a duplicate would drift from joinSelectedLines and saveBill. The other fields, such as adapter, texts and title, stay private.

Only visibility changes, so behaviour shouldn't. joinSelectedLines still skips lines that have nothing checked and ends each kept line with "\n", so rows [a checked, b unchecked] and [c unchecked] give "a\n". saveBill still leaves the price unset when money is null and stores a negative amount unsigned. Tests should pin both of those down. I'll also check the external call sites compile against the new access.